The generated tile binding classes, among them TileDualBinding and its sibling tile and logo bindings, still refer to the data-binding runtime through the opaque names s3.m_2 and s3.f_2. That makes them hard to read. It also ties them to a type naming that the rest of the codebase is moving away from. They should refer to the data-binding base class and binding-component types by their real androidx.databinding names, and their behaviour should stay exactly as it is.

TileDualBinding takes an s3.f_2 bindingComponent. It builds its include metadata as an s3.m_2.e_2 sized 4, and it maps its views through s3.m_2.t with a count of 4. From the way these are used, s3.m_2 acts as the ViewDataBinding base with its nested include-info type e_2 and its static mapping helpers t (for View[] roots) and s (for a single root), and s3.f_2 acts as DataBindingComponent. I'll switch every reference to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll keep the nested e_2 name and the t/s method names, because those still appear to be the member names on the class. The counts, the slot indices and the super call stay as they are.

I'm writing the names fully qualified rather than adding imports, which keeps the edit mechanical and matches how the sibling classes are being updated. The same swap is needed in TileExtraBinding, TileBookmarkBinding4, ChannelTileBinding3, TileExtraBookmarkBinding, ChannelLogoBinding3, TileImageBinding2 and probably other bindings and factory callers that still pass s3.f_2. Whatever constructs these bindings needs a look so its argument types line up. The test is mostly that the project compiles. Beyond that, inflating a dual tile should still produce bookmarkBinding and channelLogoBinding from slots 2 and 3, with roots[0] as the root.